The dialog host exposes its fields and refresh methods under names that do not match what they hold. `customViewContainer` is the root the content goes into, `customView` is the content view, `message` holds an HTML body, and `refreshMessage`/`refreshTitle` bind content rather than refresh it. The host should use clearer names so that builders and other callers read correctly. Dialog behaviour must stay exactly the same.

Today `build()` in the custom dialog builder looks up the `custom_view_container` view and assigns it to `host.customViewContainer`. It copies `message` into `host.message`, calls `host.refreshMessage()`, sets the title and calls `host.refreshTitle()`. When inflating from `contentId` or using a supplied `contentView`, it removes any previous `host.customView` from the container, then stores and adds the new one, so the container holds at most one custom view. The host is being renamed elsewhere: the container becomes `rootView`, the custom view becomes `contentView`, the message becomes `htmlBody`, and the refresh methods become `bindDescription()` and `bindTitle()`. This builder has to follow, or it will not compile.

I'm keeping this a pure rename with no change in logic. The local `customViewContainer` and the builder's own `contentView` parameter keep their names. One oddity is that `host.contentView` now sits next to the builder's local `contentView`, which could be confusing. It stays correct, though, because the host field is always qualified. Other builders and subclasses that touch these host members probably need the same update and still need checking. A test should pin down that rebuilding with a new content view replaces the old one rather than stacking them. It should also check that the title and the HTML body still get bound.